In the booking calendar grid, scrolling or switching months can leave day cells showing booking icons and a desk label that belong to another date, because a recycled cell keeps them. Each cell should show only its own day's bookings. Separately, tapping a day on a device set to a non-English language can fail to read the booking's start time, so the dialog title date is wrong or missing. The title should work in any device language.

In getView of MyGridAdapter, a cell is inflated only when convertView is null; otherwise the recycled view is reused as it is. The later code switches icons such as greenIcon, BlueIcon, OrangeIcon, YellowIcon, LightBlueIcon and the deskName label on for days that have bookings, but a reused cell still carries whatever an earlier date turned on. I reset these six views to GONE right after looking them up, before the day's bookings are processed. That way each booking turns on only what it needs. Inflating a fresh cell every time would also work, but it gives up recycling and does not match how the sibling LogAdatpor is being fixed. I also rewrite the comment above the inflate branch so it describes the reset.

The day dialog parses getStartDatetime of the first booking with "yyyy-MM-dd hh:mm a" and no locale. The AM/PM marker is therefore read with the device's symbols, while the start times carry English AM/PM text, as the related adapters now assume. On another locale the parse throws, and myDate stays null. I pass Locale.ENGLISH to inputDate, and the file may need the Locale import, which I still need to check. The output format has no "a" field, so I leave it alone.

Tests should pin down two cases. First, a cell reused from a booked day to an unbooked day shows no icons and no desk label. Second, with the default locale set to a non-English one, a "PM" start time still produces the right dd-MM-yyyy title.